The personal center screen can crash when the user-info response (type 7) fails or carries no data or unexpected data. When a user has no nickname at all, it also shows a blank nickname instead of the prompt to set one. Both should be handled gracefully.

In the branch for `common._type == 7`, the handler casts `common.data` to `UserInfoEntity` with a non-null cast. A response whose data is null or of another type throws, and the branch never checks `common.success()`. So a failed request can still reach `GM.saveUserInfo`. I'll gate the branch on `success() == true` and switch to a safe cast that returns 0 early when the data isn't a `UserInfoEntity`. That way nothing bad is saved and `initNickname` isn't run on stale input. Returning 0 probably matches what the surrounding handler returns elsewhere, but that still needs a look.

`initNickname` tests `nickName?.isEmpty() != true`. That is true for a null nickname, so the null case sets `nickToSet.text` to null and hides the prompt drawable. `!nickName.isNullOrEmpty()` sends null and empty to the same branch. Tests should cover three things: a failed or null-data type-7 response does not crash or save, a valid one saves and refreshes, and a null nickname shows the to-set prompt.